The screen and device helpers our custom views and fragments use have names that say nothing: a class called `b_2` with methods `a` and `d`, and `c_2` with `a` and `b`. `b_2.d` is worse because it means two things. With a size argument it gives a text size. Without one it gives the screen width. Reading the speed bar, the bottom tab bar or the draft grid, you can't tell a dp conversion from a screen measurement without opening the helper. I want these helpers and every call site to read clearly, with on-screen behaviour unchanged.

In the variable speed bar, `initView` sets indicator, scale, spacing and text dimensions through `b_2.a(getContext(), n)`, which from its use is a density conversion. `textSize` is the exception: it comes from `b_2.d(getContext(), 8)`, probably a scaled-pixel conversion. `onSizeChanged` moves `centerWidth` left of half the width by `b_2.a(getContext(), 0.5f)`. In `onTouchEvent`, on ACTION_MOVE, `deviation` is measured from half of `b_2.d(getContext())`, the one-argument form, which returns a screen width. It is then clamped to ±10 spacings. The same `d` letter stands for a sp conversion and a screen measurement, and only the argument count tells them apart. The inline comments repeat the opaque names, so they don't help either.

My plan is to give the helper classes and their methods descriptive names in the library. Then I update every caller to match: `a` becomes a dip-to-px call, the two-argument `d` becomes a sp-to-px call, and the one-argument `d` becomes a screen-width call. On the device side, `c_2.a` becomes a network-availability check and `c_2.b` becomes the ad-hiding check used in the draft fragment. I'm not adding thin aliases next to the old names, because that would leave two vocabularies in the codebase. Splitting the overloaded `d` into two differently named methods is the main point of the change. The comments in the speed bar, bottom view and draft fragment that quote the old calls need the same rewording, or they become misleading.

Behaviour must not move. The dp helper is called with float arguments here (0.5f, 1.5f, 200.0F), so the renamed method must still accept floats and return what the int-typed call sites expect. The touch offset should keep measuring from half the screen width, not from `centerWidth`, exactly as now. Renaming is not the place to "fix" that. The same goes for the draft grid's `iconSize` arithmetic and the ad area's height offset.

The same classes are used beyond this file. The second speed bar, the animated bottom tab bar, the draft fragment, the alignment grid, the video progress view and the exit dialog all call them, and probably more files do too. I'll rely on the compiler to find any caller I miss, since the old names will no longer exist. A test should pin down that the dip conversion, the sp conversion and the screen width each give the same values as before for a fixed density and font scale. The visible check is that the speed bar's centre, the scale spacing and the draft grid column width render identically.